The debug switch is read under different names across the networking repositories: some check `debugEnabled`, others `isEnabled`. The switch is settling on a single name, `enabled`, and this publish repository still reads the old one, so it falls out of step with its siblings and will probably stop compiling once the old name goes away. The repository should read the switch by its current name in all of its publish calls, so that debug logging and adapter registration keep following the same flag as the gems and wallet repositories, with no change in behaviour.

The repository has three calls: `publishEvent`, `publishMessage` and `publishRequest`. Each wraps the callback transport in `suspendCancellableCoroutine` inside a `flow` and checks the debug switch at two points. Before sending, when `DebugFlags.debugEnabled` is true, it logs the request through `RpcLog.logInfo` and registers the request and response adapters with `ProtoRegistry.register`. After a successful decode, it resumes the continuation and then, under the same check, logs the decoded body. That makes six reads of the flag, all using `debugEnabled`.

The need comes from the flag's owner, not from this file. The gems repository currently reads `DebugFlags.debugEnabled` and the wallet repository reads `DebugFlags.isEnabled`. Both are moving to `DebugFlags.enabled`, so the switch is being consolidated under one property name. If this file keeps the old name, it either stops compiling once the old property is dropped, or it keeps reading a property that may drift away from the one everyone else consults. Whether `debugEnabled` remains as an alias is something I still need to check in `DebugFlags` itself. Either way, pointing this file at `enabled` is the consistent choice.

I considered keeping a local alias or a small helper in this class that wraps the check. That would only add a fourth spelling of the same thing. The other repositories read the property inline, so I do the same: each of the six reads becomes `DebugFlags.enabled` and nothing else moves. The log tags, the encoded message strings, the adapter pairs passed to `ProtoRegistry.register`, and the placement of `continuation.resume` before the post-response log all stay as they are. Those are separate concerns, and folding changes to them into a rename would make the rename harder to review.

The one real edge case is semantic, not syntactic. `enabled` has to mean exactly what `debugEnabled` meant here, and I should confirm that in `DebugFlags`. If the two ever differ, adapter registration would switch on or off with the flag. Nothing is registered unless the flag is true, so a mismatch would silently change which adapters are available to whatever consumes `ProtoRegistry`. I also search the rest of the project for any leftover `debugEnabled` or `isEnabled` reads, so that no caller is left on a name that is going away. The game fragment is changing in the same batch, but in unrelated host calls, not in the debug flag.

For tests, the useful thing to pin down is that the flag controls both side effects in each of the three calls. With the switch on, a call should register its adapter pair and produce the request and response log lines. With it off, it should do neither, and the flow should still emit exactly one `WireResponse` on success. A fake transport that completes the callback synchronously is enough to drive all three methods without a network.